When submitting an answer fails, the question screens don't respond properly. This covers no network, an HTTP failure, or a reply that cannot be parsed. The player gets at most a toast, or nothing at all, and is left on a dead question. For normal play the screen should show the "连接网络异常。" notice and close. A match (result -3) is the exception: it already moves on to the next question by itself. Leaving the screen should also stop every pending timer and handler message.

In the blanks question fragment, the submit path behaves badly on failure. When parsing the response throws, the exception is only printed. onFailure reacts only to STATUS_CODE_TOKEN_NOT_FOUND. The offline branch shows the network notice but leaves the activity open. Any of these can strand the player on a question that never advances. I want every failure path to show the notice and then call MyApplication.app.finishActivity(getActivity()). The token-expired case is different: it already shows its own dialog, so it stays as it is. When result is -3 (火柴, a match) I skip finishing, because that flow jumps to the next question on its own. Closing the activity there would break the match. In the offline branch the notice still shows for a match; only the finish is skipped. The sibling fragments and activities share this submit pattern, so they get the same handling.

Separately, the teardown only cancels timer and removes message 1. giftimer and stoptimer can still fire, and messages 2 and 3 can still arrive, after the fragment is gone. I cancel and null both timers and remove those messages too. Tests should check that a refused answer outside a match shows the notice and finishes the screen. In a match the screen must stay open.